The add-talent screen has several bugs. Pressing submit more than once sends the selected strengths again each time, so duplicates pile up. The certificate limit uses only the rows currently laid out, so once the list scrolls, more than the allowed number of certificates can be uploaded. Restoring previously chosen strengths in the grid can run before its rows exist and keeps running on every scroll. When loading strengths fails, the grid reference is left unset. Submissions, the certificate cap and strength restoration should all behave correctly.

Right now spdata is a field that is never cleared. The submit handler builds a MyRow for each entry in hobbySelectedList and appends it, so a second press sends the earlier rows plus the new ones. I'll make a fresh MyData at the start of the handler. That beats trying to remove old entries, and it makes each submission exactly match the current selection. The certificate check compares listView.getChildCount() against 9. That method counts only laid-out views, so off-screen rows are missed. I'll switch to getCount(), which counts every adapter row including the header and footer, and keep the same threshold.

The grid's onScroll listener marks previously selected strengths using hobbyMap positions. It only checks totalItemCount > 0, but the adapter can report items before any child views exist, so looking up children at that point probably finds nothing. It also runs on every scroll after that, reapplying the selection and resetting count. I'll also require grid.getChildCount() > 0, and remove the listener once it has applied the selection, so it runs exactly once.

In the load-result handler, the success path fills the grid, but the failure path only shows a toast. I'll assign grid from findViewById(R.id.my_special) on failure too, so later code that touches grid, such as getDetail when isModify is set, probably doesn't hit null. Tests should cover: two submits sending identical strength lists, the toast appearing at 7 certificates even when the list is scrolled, and strength restoration happening once after layout.